Tapping "add review" on a restaurant's reviews section lets a signed-out user start writing a review. They should be sent to login instead. Separately, the horizontal list of customer review cards sometimes lacks end padding on its last card, so the row looks clipped at the edge. The last card should always get the inset.

In RestaurantReviews the clickable row passes onAddReviewsClick straight through, with no check of who is signed in. I want the click to look at SessionManager.user. If a user exists, it calls onAddReviewsClick. Otherwise it calls openLogin. Doing the check in the click lambda keeps the screen's callback contract unchanged. I still need to confirm that openLogin is available as a parameter in this composable and that every caller supplies it.

In CustomerReviews, end padding is applied when index equals total_reviews minus one. If total_reviews is null, or doesn't match the customer_reviews list (paging, stale counts), no card gets the end inset. Comparing against it.size - 1 ties the padding to the items actually rendered. An empty list emits no items, so there is no edge case there.

Tests should cover two things. First, the click routes to login when signed out and to the add flow when signed in. Second, the last card gets end padding even when total_reviews is null or differs from the list size.